The purchase queries still refer to a `localStatus` text column and a `date` column. The local schema is moving to an integer `isSynced` flag, with `purchaseDate` as the timestamp column, the same model the product, variant and new expense tables use. Purchases need to keep listing newest first and keep taking part in sync. Otherwise they fall out of step with the other tables or stop working.

Right now PurchaseDao sorts getAllPurchases by `date DESC`. getUnsyncedPurchases selects rows whose localStatus is 'LOCAL_ONLY' or 'MODIFIED', and markPurchasesSynced sets localStatus to 'SYNCED'. Products and variants are moving to `isSynced` 0/1, with `isActive` for product soft delete. The new ExpenseDao already uses `isSynced = 0` and `SET isSynced = 1` and sorts by a named date column, expenseDate. The purchase entity probably now has `purchaseDate` and `isSynced` in place of `date` and `localStatus`. If so, these string queries would fail Room's compile-time check, so they have to change with it. I'm mapping "LOCAL_ONLY or MODIFIED" to `isSynced = 0` and "SYNCED" to 1. Keeping a status string for purchases alone would make the sync code handle two models, so I'm not doing that. Purchases have no soft delete here, so reads still return every row. The getAllPurchasesList query stays unordered, as the doc comment says. The header comment and the getAllPurchases doc need rewording to match.

Still to check: the purchase entity, the mapping to and from the remote model, the repository or sync worker that sets the old status values, and the database version or migration for existing installs. A DAO test should check three things. A new purchase with isSynced 0 shows up in getUnsyncedPurchases. After markPurchasesSynced on its id it no longer does, and ids not passed stay unsynced. getAllPurchases comes back in descending purchaseDate order.